The group-invite activity that picks friends or groups no longer lines up with its base activity. It overrides a view-setup hook under the old name and calls its presenter through a cryptic field, `A`, while sibling group activities use the current names. Bring it in line so it compiles and behaves like the other activities, with invite and list loading working as before.

SelectFriendActivity extends BaseActivity with a GroupInviteContract presenter. Right now it overrides `initView()` and reaches its presenter through a field called `A`. It uses that field to invite members, picking the async or plain invite call depending on whether `groupCode` contains "chat_group_". It also uses it in `refreshList()`, loading friends or groups depending on `showFriendTab`. The sibling activities (TeamApplyManagerActivity, GroupNotifyVerifyActivity, CreateGroupDetailActivity) are moving to `initViews()` and a `presenter` field, so the base class probably now declares those names. With `@Override` on `initView()`, this file would stop compiling, or the hook would silently never run if the annotation weren't there.

I'll rename the override to `initViews()` and switch every `A.` call site to `presenter.`. I'll keep the branching and arguments exactly as they are, since this is a rename and not a behavior change. I should grep the rest of the file for any other `A` uses or `setResultOk` calls that may also have been renamed (one sibling moves to `finishWithOk()`). A quick test should confirm the title is set from `TITLE_KEY`, an invite goes through the right API for both "chat_group_" and other codes, and refreshing loads friends or groups to match the selected tab.